The objectives snapshot report leaks the date-computation macro when building the snapshot report fails. An existing comment even notes that the macro is not released in that case. Logging is also inconsistent. A date-computation failure for a single evolution plan closes the log session in the middle of the loop, but the report keeps running and logging afterwards. On a successful run, the session is never closed. The macro should always be released, and the log session should be closed exactly once when the report finishes or fails.

Today `macro` is a local declared inside the try block, so the outer catch cannot reach it. `macro.release()` runs only after `FunctionalitiesSnapshot.BuildSnapshotReport` returns. If that call, or anything before it, throws, the COM macro is never released. Separately, the inner catch around date computing calls `log.closeSession()` and then lets the loop carry on. Later messages therefore go to a session that is already closed, and the outer catch may close it a second time. On the success path I see no close of the session at all.

I'll hoist `macro` above the try and initialise it to null, then release it in the outer catch when it is non-null. I prefer this to a finally block because the success path already releases it in place, and I want to keep that order. After the success-path release I set `macro` to null. If the `log.closeSession()` I'm adding right after it throws, control goes to the catch, and the null prevents a second release there. I'll drop the close from the inner date-failure catch so that one failing plan only logs and continues. I'll also update the comment to say the macro is released in the catch block.

Tests should cover three cases. When `BuildSnapshotReport` throws, the empty report is returned and the macro is released once. When date computation fails for one plan, logging still works afterwards and the session closes once at the end. A normal run releases the macro and closes the session. The `filter` branch probably still needs a look for session handling, but I'm leaving it unchanged here.